The comments next to the grab code and `canSwitchSide` call `leftSideTile`, `rightSideTile`, `headTile` and `groundTile` "counters". That misleads readers about what these fields hold. The comments should describe them as the tile probes they are, so the side-switch rule reads correctly.

When the carrier grabs `player2`, it moves the player, sets `player2.carrier = this`, and sets `leftSideTile`, `rightSideTile` (and, per the comment, the other two fields) to 4. `canSwitchSide` returns true only when there is no carrier and `player2` lacks behavior 65536. It also needs the pair of fields matching the facing axis to equal 9: left/right for facing 2 or 3, head/ground for facing 0 or 1. The names say these fields record tiles around the player, not tallies, yet both comments call them "four counters". That suggests something increments them toward 9, which nothing in this logic shows.

I'll reword only the comments, calling them "four tile probes" in both places so the two comments stay consistent. Renaming the fields or changing the 4/9 values would touch behavior and other references, and that isn't the goal here. No logic changes, so there is nothing new for a test to pin down.